LinkResolver, like the other classes that use the shared dispatcher provider, still refers to the lowercase main and io dispatchers. The provider now spells these Main, IO and Default. Every call site has to follow so the module compiles and keeps running work on the same threads.

LinkResolver's resolveLink and convertLink each launch a coroutine on dispatcherProvider.main. Inside it they call smartLinkRepository.resolve or convert within withContext(dispatcherProvider.io), then deliver the Result back to onResult. The provider's dispatcher names are changing to Main, IO and Default, probably to match the capitalisation of kotlinx's Dispatchers. The old lowercase references will stop resolving. The fix is a straight rename at each use. Nothing about threading changes: the work still starts on main, the repository call still runs on IO, and the try/catch that reports an exception thrown by onResult as a failure is untouched.

The same rename has to reach NewMediaUploader, ContinuationDataList, SmartLinkRender, CodeBlockRender and FabricAnalyticsTracker. Any remaining lowercase uses elsewhere in the project still need a search. Test fakes of the dispatcher provider probably need the new names too. Existing tests should simply keep checking that onResult gets the success or failure value from the repository.